The privacy and security page's restart block and the general settings page's conversation-view dialog do not render from the shared composable lambda wrapper. Their bodies sit in a file that is left out of the build, yet those pages still create these lambda kinds. The wanted outcome is that both work again. The restart block should show its two actions. The conversation-view dialog should offer "oldest first" and "newest first", mark the current choice and save a new one through the settings view-model.

ComposableLambdaWrapper.invoke switches on the lambda kind and handles cases such as 17 and the ones before 10. Kinds 10 and 16 are not among them. They live in ComposableLambdaWrapperUnusedKinds, which is excluded from the build. That file's own doc comment says the callers make 10 and 16, and the left-out file says the same of itself. So any wrapper built with those kinds never reaches its body from invoke. What happens instead probably depends on the default branch, and it is not the intended UI either way.

I'm moving both cases back into invoke as they are, rather than writing new composables. The bodies already match what the callers capture. For kind 10, third, first and second go to SettingsComposables.showDualAction in that order, with updateChangedFlags(1 | 1). For kind 16, the selection is in first, the ConversationSettingsViewModel in second and the MutableState in third. The one adjustment is the option entries: I build them as BundleEntry instead of Pair, because the in-build pickers probably work with that type, as fontSelection does. That needs a check against the searchableSelection signature. The left-out file loses the two cases, and its doc comment has to say that 10 and 16 went back.

Edge cases in kind 16 are worth pinning down. When shouldExecute is false it skips to the group end. The keys "2" and "1" are what the selection in first is compared against. The SettingsChangeHandler is remembered and rebuilt only when the view-model instance changes or nothing is remembered yet. A test should check three things. First, kind 10 calls showDualAction with the callbacks in the right order. Second, kind 16 lists oldest ("2") before newest ("1") and marks the captured selection. Third, the handler instance survives recomposition with the same view-model.